The rectangle particle factory's constructor takes its attributes as a cryptically named parameter `ptc`, which makes the code harder to read than the other emitter code. Rename it to a descriptive name so its role is obvious, and keep behaviour exactly the same.

Right now the ParticleRectangleFactory constructor takes a RectangleAttributes named `ptc`. It passes that to the ParticleEmitter super constructor, stores it in the `attributes` field, and reads `additiveAlpha` from it to set `mipmapEnabled`. The name `ptc` says nothing about what the value is, so I want the parameter called `attributes` to match the field it fills and the type it holds.

Once the parameter is named `attributes`, it shadows the field inside the constructor. The plain assignment would then store the parameter into itself, so I need to write it as `this.attributes = attributes`. The super call and the `additiveAlpha` read can use the parameter directly, because it is the same object the field ends up holding. Nothing else changes: the shape type passed to super, the Random, and the debug log of `emitInterval` and `emitCount` stay the same. This is a pure rename, so the main thing a test should check is that the field still ends up holding the passed attributes and that `mipmapEnabled` still tracks `additiveAlpha`.